In the password generator form, the selected character sets are packed into the options value with the bare numbers 1, 2, 4 and 8. A reader has to guess which bit means which set. The mapping should be readable in the code and stay in step with the generator. Behaviour must not change.

Today GeneratorForm reads charsetGroup's selections into selectedFlags. It then ORs 1, 2, 4 or 8 into options for indices 0 to 3, and returns null if nothing was set. Nothing ties those literals to what PasswordGenerator expects, so the meaning lives only in the index order. The fix is to refer to PasswordGenerator.USE_LOWERCASE, USE_UPPERCASE, USE_NUMBERS and USE_SYMBOLS. A local enum or comment would still leave two sources of truth.

I need to confirm that those constants exist on PasswordGenerator with exactly the values 1, 2, 4, 8, and that the choice group order really is lowercase, uppercase, numbers, symbols. Otherwise the bits shift meaning. The same tidy-up suits other raw MIDP numbers in the project, such as Command types and Connector modes. A test should check that each single selection yields its constant, that all four yield 15, and that none yields null.